The download buttons on the full-screen ad view and the other ad cards get their third (pressed/progress) background colour from a colour-utility helper that multiplies a colour's alpha. That helper should no longer be relied on. The buttons must look exactly as they do today: the third colour is the button colour with its own alpha scaled to 40%, or 20% on the default ad card. The red, green and blue parts stay unchanged. The same rule should apply at every call site, so the cards stay consistent.

In the full-screen base view, the download button's third colour is currently built with `ColorUtils2.multiplyAlpha(color, 0.4f)`. This happens in two places: the branch that parses `bottomButtonRgba`, and the fallback branch that uses `colorPrimary03`. The ad introduce card, the ending card and the comment view do the same at 0.4, and the default ad card uses 0.2. This helper probably should not be depended on any more. The cleanest replacement states the intent directly: read the colour's current alpha with `android.graphics.Color.alpha`, scale it by the factor, and write it back with `ColorUtils2.withAlpha`. That matches the existing comment, "the same colour at 40% of its alpha". I'd rather not hard-code a fixed alpha. Doing so would make a parsed colour that is already translucent too opaque, which is not the current behaviour.

Edge cases come next. The product is cast with `(int)`, so it truncates toward zero. A fully opaque colour therefore gives 102 at 0.4 and 51 at 0.2. A fully transparent colour stays at 0, and the result can never go over 255. If the old helper rounded rather than truncated, a few mid-range alphas could differ by one step. That is visually negligible, but it is worth checking against the helper's code.

Every call site has to move together: both spots here, the two in the default ad card, the three in the introduce card, the ending card, and the comment view. I also need to search the rest of the project for any other `multiplyAlpha` callers. A test should check two things for an opaque colour and a half-transparent one. At factors 0.4 and 0.2, the output alpha should be the truncated product. The RGB channels should be identical to the input.